The code reaches the application singleton in several different ways: `getInstance()`, `instance()`, `getAppContext()`, `Companion.getContext()`. This is confusing and makes it easy to call an accessor that no longer exists. Callers such as the floating video button manager should use one consistent way to reach the application, so that the code stays readable and keeps compiling.

In `FloatButtonManager`, the video button code calls `SharkApp.getInstance()` in five places. One is to post `floatingWindowCtro` onto the UI thread. The other four load the play/close drawables and the `modeButton_video_play`/`modeButton_video_close` strings. The application class now exposes a single `lateinit var instance` with a private setter in its companion, assigned in `onCreate`. That property is the one entry point. From Kotlin it is read as `SharkApp.instance`. From Java it is `SharkApp.Companion.getInstance()`. So every Kotlin call site has to switch from the method form to the property form.

I am not adding a `getInstance()` shim to keep old callers compiling. A shim would leave the mixed styles in place, and the point of this work is to collapse them. The same mechanical swap applies to the floating window, screenshot, bookmark, ad-block and MediaStore helpers, and probably other callers I still need to grep for. Behaviour does not change: same resources, same UI-thread posting. One edge case: `instance` throws if it is read before `onCreate` runs. That rules out static initialisers touching it early. A compile plus a smoke test of the video button's play/close toggle is enough coverage here.